The call-center order controller returns main-info, invoice and distributing responses using value objects that live in the shared interface module. The rest of the controller-facing request VOs already sit in the center-docker domain package. The response VOs should sit beside them, so the web layer owns the shapes it exposes and does not leak interface-module types.

Today the controller imports OrderMainInfoRespVo, OrderInvoiceRespVo and OrderDistributingRespVo from com.biz.interfacedocker.callcenter.order.vo. Its request types OrderReqVo, OrderMainInfoReqVo and OrderInvoiceFormPosVo come from com.biz.centerdocker.domain.callcenter.order. That is inconsistent, and it ties the controller's JSON output to classes owned by the API module. I am moving these three response VOs into the center-docker domain package and pointing the controller's imports there. OrderDetailRespVo still comes from the interface package. The controller keeps using CallCenterOrderApiService, which probably still returns the interface-side types. So wherever the controller hands those results back, I probably need a conversion, likely through the FastJsonUtils or ServiceUtil helpers it already imports, rather than a plain cast.

The comment in OrderMainInfoReqVo referred to the Number CHE58HUD01 in OrderMainInfoRespVo. I am dropping that cross-reference so it does not go stale if the field types drift. A test should check that the main-info, invoice and distributing endpoints still serialize the same field names and values as before.